The text-entry screen misbehaves in three ways. First, typing a key that inserts more than one character leaves the cursor partway through the inserted text instead of after it. Second, the custom keyboard reference is shared across every open copy of the screen, so an older screen can end up driving a newer screen's keyboard. Third, the soft-input settings on the window do not all take effect. Each screen should keep its own keyboard, the cursor should land after whatever was typed, and the soft-input setup should apply in full.

In the key listener's onText, the code splits the text at the selection end, inserts the key's text there, and then calls setSelection(editPos + 1). That is only correct when the inserted text is one character long. Keyboard keys can carry multi-character text, so I set the selection to editPos plus text.length(). For a single character this gives the same result as before. The comment's example should change to a two-character insertion so it matches the new behaviour.

The keyboardView field is static, and every onCreate rebinds it. That means it always points to the view of the newest instance, and it keeps that view and its context alive after the screen is gone. An instance field fixes both problems with no need for onDestroy cleanup, and clearing the static on destroy would still break when two instances overlap. The tests read TextAddActivity.keyboardView, so they need to read screen.keyboardView instead. Other code that reads the static probably also needs a look.

setSoftInputMode is called twice, and the second call overwrites the first, so STATE_ALWAYS_HIDDEN is lost. Combining both flags with OR in one call keeps both. Tests should check that typing a multi-character key places the cursor after the full inserted text, and that the keyboard visibility checks work against the instance field.